In the ski-school course products list, each row has a spinner for choosing a person from the shared people list. Scrolling a row off screen and back, or any rebind, snaps its spinner back to the first person and throws away what the user chose. Each row should keep its own selection through recycling and rebinding, without carrying over another row's choice. Otherwise users have to re-pick people and may submit the wrong person without noticing.

Right now the bind code gives every row's spinner the same listaPersonas adapter and then calls spPersonas.setSelection(0) on each bind. That reset is there so a recycled holder doesn't show the choice of whatever row it held before, but it also wipes the row's own choice. Nothing in the adapter remembers what was picked. The OnItemSelectedListener only forwards the selection to itemClickListener, using the holder's position at callback time. So the fix is to store a chosen index for each row. I'll keep an int array sized to listaItems.size() in the constructor. It defaults to 0, so first binds behave as before. On bind, setSelection uses personasElegidas[n], and onItemSelected writes the position back. A plain array indexed by the bind position is the lightest option. Storing the choice on ProductoForfait would need a model change, probably more than this needs.

Edge cases. The spinner may fire onItemSelected for the programmatic setSelection. That now writes back the same value, which is harmless, and the listener may still get a report without a tap, as it already can. The array is fixed at construction, so if the list ever changes size it is probably stale or could go out of bounds. I still need to look at whether anything mutates listaItems. The listener writes to index n from bind time, while the callback reports the adapter position. A test should select a person, scroll the row away and back, and check both that the row kept its choice and that a recycled row shows its own choice.